When the ABP profile request returns any status other than 200 or 206, the caller gets neither a success nor an error callback and waits forever. Any such status should instead be reported to the error callback, so callers can fail or retry.

Right now the response handler in ProfileRequestCallback only acts when statusCode is 200 or 206. In that case it parses the JSON profile, returns early on a parse failure, and otherwise calls notifySuccess. Any other status falls through with nothing, and the existing comment openly says the caller receives no callback at all. Errors, redirects and unusual 2xx codes all leave the request hanging. I plan to add an else branch that calls profileServiceHolder.notifyError with an AbpProfileException whose message includes the status code, passing errorCallback and the same handler. This keeps error reporting on the existing path. I am not mapping individual codes, because any status the success branch does not handle is equally unusable here.

The NGL listener has the same gap for statuses other than 200 and 304. It gets a matching fallback through reportError as an unexpected response. I also update the comment so it matches the new behaviour. Tests should pin down three things. A 404 and a 500 each trigger the error callback exactly once, with the status in the message. 200 and 206 still deliver the profile. A parse failure still follows its existing path.